The Audio478087 screen test carries its own copies of the helpers that open a screen from the launcher, read the playlist adapter, lay out and fetch a playlist row, and click a view and then let services run. PodcastScreenTest already has identical helpers, kept private. When the launcher flow or the row layout changes, both copies must be edited, and they can drift apart without anyone noticing. The screen tests should share one version of these helpers, so Audio478087Test behaves exactly as it does now with no copy of its own to maintain.

Right now Audio478087Test's open() builds MainActivity, finds R.id.screen_list, looks up "com.dormeren.ansheedmp3.Audio478087" in the activity_000_screens array, performs the item click, takes the next started intent from the shadow, builds Audio478087 with it, and runs Device.runServices(). rows, row and click are character-for-character the same as the private static helpers in PodcastScreenTest. The differences are that PodcastScreenTest's open() is an instance method that reads its parameterized screen field, returns a plain Activity and declares throws Exception. That field is why the helper cannot be reused directly today.

I'll split PodcastScreenTest.open() into a thin instance wrapper and a package-private static open(String screen) that does the launcher work. Its current throws Exception clause goes, since the body throws nothing checked. Then rows, row and click move from private to package-private. Audio478087Test statically imports those three and reduces its open() to a cast of PodcastScreenTest.open("Audio478087"). I pass the short name because PodcastScreenTest's body presumably builds the full class name from the screen string. That needs a look to confirm it resolves to the same array entry and activity class. I'm choosing this over a new base class or a separate helper file because it keeps the single existing implementation where it already lives, and the test classes are in the same package. The RecyclerView, View and ListView imports in Audio478087Test become unused and go. Arrays, Intent and Robolectric may still be used elsewhere in the file, so I'll check before touching them.

Other tests that keep their own broadcast-listener boilerplate are getting the same consolidation through a shared Device helper, but that is separate work. No new test is needed. The existing Audio478087Test cases must still pass unchanged, which shows the shared open(String) starts the same activity and runs services the same way.